The polygon renderer has two display bugs. First, vertex markers shown when angle display is on get painted over by the polygon's fill, so they are partly or fully hidden. Second, the margin around the shape comes out wrong for polygons whose vertical span is larger than their horizontal one, because the height-based margin is decided using the wrong dimension. Tall polygons should get a margin based on their actual vertical extent, and vertex markers should stay visible on top of the fill.

In the margin calculation, the else branch is meant to compare the vertical span against the canvas height. It tests lineX < canvas.getHeight() and then uses either 0.1 * canvas.getHeight() or 0.1 * lineY. Because the test reads lineX, a polygon that is narrow but taller than the canvas still takes the canvas-height margin and never uses its own span. The fix is to test lineY, which matches the intent: 10% of the larger of the canvas side and the span. I also correct the comment there, since it currently describes the buggy comparison as if it were intended.

For the markers, the loop that builds the path also draws a point at each vertex with stroke width 10 whenever polygonObject.isAnglesShow() is true. That drawing happens before canvas.drawPath(path, paint2) fills the polygon with Style.FILL, so the fill covers the markers. I could keep one loop and move the fill earlier, but the fill needs the finished path, so the path has to be complete first. Instead, I leave the path-building loop doing only lineTo and add a separate loop after the fill that draws the points. It keeps the same size + 1 bound, including the repeated first vertex. The stroke width is still reset to 3 before the outline is drawn, so the outline stays unchanged.

A test should render with angle display on and check that the marker pixels at each vertex show the marker paint, not the fill colour. It should also check that a polygon with lineY above the canvas height and a small lineX gets a margin of 0.1 * lineY.